The live-room publishing class no longer compiles against the current shared helpers. It still calls the old accessor names for the front-camera flag on the Zego API manager and for the current user's sex in the user utilities. It also fills the publish extra-info object through Java-style setters that no longer exist. Several other screens are being brought in line with the same helper APIs at the same time. This class needs the same update so the app builds again. Publishing, mirroring, teardown and seat-visibility behaviour must stay exactly as it is.

Today this publisher talks to three collaborators through names that are out of date. In the publish path it builds a `ZegoPublishExtraInfo` inside an `apply` block and calls `setCallStatus` and `setPickId` on it, then serialises it with `JSONUtils.toJsonString`. `logoutRoom2` reads `ZegoApiManager.getInstance().isFrontCamera()` to pick the mirror mode. `enableMicrophone` and the teardown path write the same flag through `setFrontCamera`. `applyCameraVisibility` and the block that hides `iv_trumpet` both compare `UserUtils.getUserSex()` against `Sex.BOY.sex`. Those helpers now expose `isFrontCam`/`setFrontCam` and `getSex`, and the extra-info type appears to have become a Kotlin class with mutable `callStatus` and `pickId` properties, so these call sites no longer resolve.

Other call sites are moving the same way. The game-playing activity now assigns `isReadyToInvite` and `isVideoCalling` as properties, and the playing product reads `playingStreamInfo` as a property and calls `getPickHeart`. So I update this class rather than adding compatibility aliases back onto the helpers. Adding aliases would keep two names for one flag and would work against the direction the rest of the code is taking. Inside the `apply` block I write `this.callStatus = callStatus` and `this.pickId = pickId`. The explicit `this.` matters because the enclosing function's parameters have the same names. A bare `callStatus = callStatus` would resolve to the parameter on the left and fail to compile, because function parameters cannot be reassigned, so the receiver must be explicit. I should still confirm that the JSON keys produced for the extra-info object are unchanged after its conversion. Remote viewers probably parse that string, and the field names it serialises to are what matter there.

This is meant to be a pure rename, so every condition and argument stays the same. The `(!isBoy) && (_islocal || seatType != Sex.BOY.sex || ...)` checks keep their structure. The mirror-mode branch still calls `setVideoMirrorMode(1, 0)` when the flag is true. Teardown still sets the flag to true, calls `logoutRoom2`, re-enables the camera and stops the preview, in that order. I still need to check that `getSex` returns the same type and values as the old accessor so the `!=` comparison against `Sex.BOY.sex` means the same thing. I also need to check that `isFrontCam`/`setFrontCam` use the same backing field the old pair did. The remaining call sites of the old names across the project need a search too, since further files change and any one left behind will break the build.

For tests, the main point is that the serialised extra-info string for a given `callStatus` and `pickId` keeps the same keys and values. Beyond that, the mirror mode chosen in `logoutRoom2` should follow the front-camera flag, and the cover, camera-mark and trumpet visibility for the boy, local and VIP combinations should stay as before.